The color selector grid misbehaves in two cases. When every color fits in the first row, placing the no-color button can crash or fail, because it looks for a button above it that does not exist. The last regular column is also anchored inconsistently at the right edge. Colors and the no-color button should lay out correctly for any number of colors.

The right-edge rule for each color button uses `mod == 0 || j != (mOneRowSize - 1)`. So when there is no remainder, even the last column connects to a guideline rather than taking the other branch. It also compares against `mOneRowSize` while the rest of the layout uses `oneRowSize`. I want one rule: any column before `oneRowSize - 1` ends at its guideline, and the last column goes to the other branch. Whether the extra column beyond that guideline is present then depends only on the guidelines, not on `mod`. I'll reword the comment to match.

For the no-color button, the top constraint always points at `buttonViewIdArray[btnCounter - oneRowSize]`. When `btnCounter` is less than `oneRowSize`, that index is negative, which probably throws. I'll anchor its top to the parent's TOP in that case and keep the button-above BOTTOM otherwise. A test should cover fewer colors than a row, exactly one row, and exact multiples plus a remainder. It should check there is no crash and that each last-column right edge and no-color top edge is anchored to the right target.